The support tab currently drops users straight into the support chat. It should open a support screen with the FAQ instead. Tapping a question shows its answer, and the need-help panel still gets users to the chat. Most questions can then be answered without contacting support.

Right now the support tab's screen is ChatFragment. In MainActivityStartTest, clicking main_support_fragment lands directly on ChatFragment, and the tab-mapping loop expects ChatFragment for that item. The support-chat deep link works by selecting the support tab. I want the tab to host SupportFragment with the FAQ list. The chat moves to its own screen that the need-help panel forwards to, so it sits under the tab and does not replace it. That means the deep link has to forward to the chat screen instead of selecting the tab. Otherwise it would stop at the FAQ. SupportCallbacks also needs an openChat route.

In this test file, the support-tab test has to go through the FAQ screen first. It should wait for SupportFragment, assert that it is showing, then click help_panel and wait for ChatFragment. The tab-mapping loop should now map main_support_fragment to SupportFragment. The FAQ content and answer sheet are better pinned in the support chat tests.